In the ReadWord voice list, short recordings of 2 seconds or less sometimes show up with a stretched bubble. When a list row that was sized for a longer clip is scrolled and reused for a short one, it keeps the old width. Short clips should always show the bubble at its default layout width, so bubble size matches clip length.

The adapter reuses convertView through a ViewHolder. For each row it takes the layout params of the reader_text_target LinearLayout and, per the comment, widens the bubble in proportion to voice_length, capped at 240 dip. In the branch where voice_length is 2 or less, the code only clamps the length to at least 1 and never sets params.width. A recycled row therefore keeps whatever width its last, longer clip gave it. The fix is to reset the width in that branch.

I don't want to hardcode a dip value for the default, because the layout XML already defines it. So when the holder is first created I store holder.icon.getLayoutParams().width in a new int field on ViewHolder, then assign it in the short branch. That value is read before any resizing happens, so it is the inflated default. If the XML uses wrap_content, it stores that constant, which still works. A test should scroll a list mixing long and short clips and check that short rows return to the default width.